The short-link check in the QR scan chain still looks up its network client, the QR processor and the config service through the old shared-SDK TmcProxy. The rest of the QR intercepts are being moved onto the app's own proxy lookup. Until this one moves too, the chain depends on two registries. A scanned share link may then fail to resolve, or a mini-app may fail to open, whenever only the app-side bindings are registered.

CheckShortUrlIntercept reaches three services through TmcProxy.get. It uses INetWorkProxy to call the short-convert URL with the last path segment as shortUrlCode. It uses IParseQrCodeProcessor to restart the chain with the resolved original URL. It uses ConfigService to read "shortShareUrl", a JSON array of hosts with a default list of hosts. The sibling CheckMiniAppRulesIntercept is moving to app.bridge.ProxyFactory, and so is its application context lookup. Leaving this intercept on TmcProxy means one chain resolves from two registries. That only works if both happen to hold the same bindings.

I keep the change narrow. I swap the import and the three lookup call sites, and leave the control flow alone: the empty-host fallthrough, the Gson parse of the host list, the network callback, and the fallback to chain.proceed when originalUrl stays null. Rewriting the short-link flow here would mix two concerns. I still need to check that ProxyFactory has bindings for INetWorkProxy, IParseQrCodeProcessor and ConfigService. If any are missing, get would likely fail at runtime rather than at compile time. Other TmcProxy users in this module probably need the same swap.

The QrParseChainTest drives parseQrCodeResult through the chain. A share link should open MiniAppActivity with the appId extra. Text from a foreign host, or plain text, should fall back to the scanner callback. That test also shows that non-short hosts pass through this intercept without harm.